The flow layout `CustomLayout` measures itself wrongly in two ways. When children wrap onto several rows, its width can come out as the width of a later, narrower row instead of the widest one, which clips content. When the parent gives an exact height, it reports more than that height. It should report its widest row, and exactly the height it was given.

In `CustomLayout.onMeasure`, each time adding a child pushes `lineWidth` past the available width (`sizeWidth` minus left and right padding), `width` is set to `Math.max(lineWidth - childWidth, childWidth)`. That only compares the row just finished with the child that starts the next one. It ignores the `width` built up so far, so each wrap overwrites it. With rows that get narrower, the last wrap wins and the widest row is lost. The fix is to fold the existing `width` into the max so it becomes a running maximum over all rows. For the height, the `MeasureSpec.EXACTLY` case adds top and bottom padding on top of `sizeHeight`. An exact spec already means the final size, so padding must not be added. I return `sizeHeight` as it is and fix the comment to match. The `AT_MOST`/`UNSPECIFIED` path probably still needs padding added, so I leave it alone.

A Robolectric test should pin both fixes. It uses children of 250, 200 and 200 px under a 300 px `AT_MOST` width, so each one wraps. Each row takes 250 or 200 px plus the 12 px space after it. The first row is the widest, so any later overwrite shows up. With a 500 px `EXACTLY` height and 10 px vertical padding, it expects 262 by 500.